Two screen tests, the home-tabs test for leaving home before an empty child list arrives and the school-week test for liking and then leaving the showcase, each carry the same block of setup. It holds the app's background requests, records anything Rx would have thrown as an uncaught error, releases the requests after the screen is gone, and restores Rx afterwards. This should live once in the shared test support so that both tests state only their step and expect no crashes.

Today each test builds a TestScheduler, routes RxJavaPlugins' io scheduler to it, sends undeliverable errors into a local list, and runs the steps. It then triggers the held actions, idles the main Looper, asserts the list is empty, and finally calls RxJavaPlugins.reset(). The two copies are nearly identical. Apart from the home test's check that no activity was started, only the step differs: building and tearing down MainActivity in one test, and tapping "点赞" before pause/stop/destroy in the other. I am moving this into AppTestSupport as a static crashesOfRequestsHeldThrough(Runnable) that returns the crash list. AppTestSupport probably already imports shadowOf and Looper.

I return the list rather than asserting inside the helper. That keeps the assertion visible at the call site, and it lets the home test check afterwards that no activity was started. That check now runs after reset, which is fine because it only reads the Robolectric shadow. The reset stays in a finally block, so a step that throws still restores Rx for later tests. Runnable is enough because neither step throws checked exceptions.

The tests then drop the imports they no longer use: RxJavaPlugins, TestScheduler, ArrayList, Looper in HomeTabsTest, and List where nothing else needs it. SchoolWeekScreensTest keeps List and still needs a look for Looper. The behaviour the tests pin down stays the same: leaving a screen with requests in flight throws nothing once their answers arrive.